Several programmatically built POA views and view holders set their layout params using the bare literals -1 and -2 for width and height. Readers have to know or look up that these mean full width and wrap-content height. The wanted outcome is that these size values read clearly at a glance, with no change in layout.

In POAInfoModuleListView's constructor, the view gives itself RecyclerView.LayoutParams(-1, -2) and adds its RecyclerViewWithHeaderFooter child with LinearLayout LayoutParams(-1, -2). Those literals equal MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but the intent is hidden. Elsewhere a comment even had to explain what -1 and -2 meant, which shows the readability gap. I'll use the named constants instead. On the root I'll use RecyclerView.LayoutParams.MATCH_PARENT/WRAP_CONTENT. For the child I'll use the inherited LayoutParams constants, matching the type each call constructs. Pixel dimension arguments stay as they are.

The same pattern repeats in the consult list, consult question and answer views, service view, SubscribeView and the service and account-list view holders. I'll replace it consistently there. I'll also trim comments that only existed to decode the literals. Because the constants have the same values, nothing observable should change. A test, if any, would just confirm width MATCH_PARENT and height WRAP_CONTENT on these views.